Several of the JSP servlet classes in the password policy pages have tag-helper methods, the `_jspx_meth_*` ones, that begin by calling `pageContext.getOut()` and then discard the writer it returns. These calls do nothing useful. They clutter each helper and set off unused-result and dead-code warnings in static analysis. The call sits in nearly every helper, so the noise adds up across the codebase. Please clean this up so the helpers contain only code that matters, and keep the page output exactly as it is today.

Each helper in this file, such as `_jspx_meth_iman_eMFrameScripts_0`, `_jspx_meth_iman_mvedScripts_0`, `_jspx_meth_iman_osScripts_0` and `_jspx_meth_iman_osFooter_0`, opens with a bare `pageContext.getOut()` whose result is never assigned. The helper then fetches a tag from its pool and sets its page context and parent. Any output goes through the tag's own handling of the page context, so this leading call probably has no effect. One sibling helper even carries the comment "The returned writer is not used." A `getOut()` on a page context normally just returns the current writer and does not push or pop the writer stack, but I still need to check that against the container in use.

The simplest fix is to delete the statement. Another option is to bind the result to a local `out` in case later code wants it, but nothing in these helpers writes to it. That would just trade one warning for an unused-variable warning. I remove only the call and leave the tag setup, the `setPageContext`/`setParent` ordering and the pool handling as they are.

The same pattern appears in sibling servlet classes, including the wizard finish, policy name, choose, and action pages and the include-tag helpers. I apply the same removal there, including helpers with a parent `Tag` argument like `_jspx_meth_x_out_0`. A good test renders each affected page before and after the change and checks that the HTML output is byte-for-byte identical. That confirms no writer state depended on the removed calls.